The tag-preferences fragment talks to its handlers with bare numbers. It sends the literal 31 to the splash screen's handler in four places: save success, save failure, skip, and key-down. Its own handler switches on the literal -2222222 for the reload that the channel manager triggers. Nothing ties these numbers to the code that defines and consumes them, so a change on either side breaks the flow without anyone noticing. The message values should be expressed in terms the owning screens publish. Local parameter names in the selection check should also say what they hold. Behaviour must not change.

Today SetLikeTagFragment posts message 31 through sHandler in four spots: after UPDATE_USER_TAGS_SUCCESS, after UPDATE_USER_TAGS_FAIL, on the skipSet click, and in onkeyDown before it returns false. It never explains what 31 is. mHandler separately has a case for -2222222 that calls getTagData(). A comment says mHandler is handed to ChannelManager.refreshData when the retry panel is tapped, so that value is whatever ChannelManager sends back when its refresh ends. Both numbers are contracts owned by other classes. Writing them as literals means a reader can't follow the flow, and renumbering in SplashActivity or ChannelManager would silently desync them.

The fix I'm choosing is to reference the owners' named values: SplashActivity.GET_CHANNELINFO for the 31 and ChannelManager.CHANNEL_REFRESH_DONE for the -2222222. I'd rather point at the owning class than declare private constants in this fragment. Private copies would just duplicate the magic numbers and could still drift. Using the other class's constant makes the link checkable by the compiler and searchable. I still need to confirm that both constants exist and are visible, and that their values are exactly 31 and -2222222. CHANNEL_REFRESH_DONE must also be a compile-time constant, since it is used as a case label. If either is missing or private, SplashActivity and ChannelManager need that adjusted alongside this. I'll add the SplashActivity import; ChannelManager is already imported.

I'll also reword the comment above the success case so it names GET_CHANNELINFO instead of "Message 31". In isSelected, `t` and `temp` become `tagId` and `selected`. Both are purely local, so the case-insensitive id match and the early return stay exactly as they are. This fits the broader naming cleanup other fragments are getting in the same pass.

Edge cases are about preserving behaviour. Every send must stay guarded by the sHandler null check. onkeyDown must still return false so the key is not consumed. The fail path must still not call popBack while the success and skip paths do. A test should drive each of the four triggers against a capturing sHandler and assert the message's what equals SplashActivity.GET_CHANNELINFO. It should deliver ChannelManager.CHANNEL_REFRESH_DONE to mHandler and check that getTagData runs. It should also cover isSelected with differently-cased ids.